The Napster walk tests repeat themselves. The test that adds a track to favorites from the play view and the test that adds one from a top track's own More button each do the same steps. Each answers the top-tracks fake, sets up the speaker account, opens Napster, types the credentials, confirms and goes to the popular list. Each also has the same loop that waits for the favorites request body. Any change to the sign-in flow or the fake has to be made twice. The tests should state only what differs between them, with the same behaviour checked as today.

Right now both favorites tests in NapsterWalkTest start with the same seven steps. They answer "/rhapsody/v1/tracks/top" with TRACKS and give the speaker a Rhapsody account with access token nap-1 and catalog US. Then they open "Napster" for "Rhapsody" at 23, type et_username and et_passwd, click vconfirm, and click popular. Both also end with the same loop: they take requests from s.web, waiting up to 5 seconds each, until a body contains "favorites", and then compare that body with an expected JSON. The only real differences are the middle clicks and the expected track id, Tra.2 for the play view and Tra.1 for the row.

I'm pulling the shared parts into two private helpers. The first signs in and lands on the top tracks. The second returns the favorites body instead of asserting on it, so each test keeps its own assertEquals. That puts the expected id right in the test that picks it. I could have written one helper that takes the expected JSON and asserts inside, but then a failure would point into the helper, and the reader would lose the pairing between the click and the expected id. The other walk tests in this round do the same kind of extraction: DeezerWalkTest and QobuzWalkTest get a signIn, and SpeakerMenuWalkTest gets openEqOfVersion. So a small helper per file fits the pattern. I'm not moving it into the shared harness; each provider's login differs in account JSON, and some in field ids.

Both helpers declare throws Exception, because opening and waiting can throw and takeRequest can throw InterruptedException. The loop itself stays as it is. If no favorites request arrives, takeRequest times out, returns null, and the next call fails with a null dereference, just as it does now. I'm not changing that failure mode here. The order of steps in both tests stays the same, including the row test's check that "View Album" shows after rhapsody_track_more.

No new test is needed. The point is that both existing tests still pass with the same assertions. The play-view path still posts {"favorites":[{"id":"Tra.2"}]} and the row path still posts {"favorites":[{"id":"Tra.1"}]}. Running the class under the w320dp-h470dp qualifier both tests use is enough to confirm it.